When an order holds several queued items for different phones, every item is submitted under whichever product was picked last. A Galaxy line can end up tied to the Redmi product. Each queued item should be ordered with the product that was chosen when it was added.

Right now CreateOrderActivity keeps a single productId field that is updated each time a product is picked in the model search. When the order is placed, it loops over artifactModels and builds every ArtifactDto from that one field. The code comment says so openly. ArtifactModel stores the model name, price, quantity, colours, date and serial, but not the product. So once a second product is picked, every earlier item silently takes on the new id.

The cleanest fix is to capture the id on the ArtifactModel itself. I'll add a productId field, marked @Expose and serialized like its siblings, plus a constructor parameter and a getter. I'll make it a boxed Long so the current productId can go in unchanged. Both places that create an ArtifactModel must pass the current productId: the add-item path and the edit path that reinserts at selectionNum. The order loop then reads model.getProductId(). That call unboxes, so a null would throw; I should probably check whether an item can be queued before any product is selected. A test should queue two items for different products and check that each stored artifact keeps its own productId and productName.